When the view status is replaced by setting a new value on its observable field, the play status view does not update. The binding only reacts to viewStatus-specific notifications, so setting a whole new value leaves the UI stale. Whole-value replacements should refresh the view.

Right now onViewStatusChanged marks the binding dirty, by OR-ing 0x1L into mDirtyFlags under a lock, only when fieldId equals BindingIds.viewStatus. Any other id returns false and causes no rebind. ObservableField.set notifies with the _all id rather than a specific property id. That means replacing the ViewStatus through the field is ignored, and the view keeps showing the old status. This is probably the most common way the status changes.

The fix is to accept BindingIds._all alongside BindingIds.viewStatus in the same check and leave everything else as it is. Other property ids still return false, so unrelated changes still cause no rebind. I am not broadening the check to every id, because that would rebind on unrelated notifications. A test should call set on the ObservableField with a new ViewStatus and assert that the binding becomes dirty and rebinds. It should also show that some other property id still does not mark it dirty.